The order partner-level lookup no longer builds against the updated shared echannel utilities library. The user-info query calls it uses, the callback interface it implements, the user-info getters and the preference helper have all been renamed or replaced there. The lookup must work again for both Uniportal and internal accounts, with no change in behaviour. It still has to store the agency level, role code and country. It still has to report "Reseller" for level 1 and "Distributor" otherwise, and to notify its listener only after those values are saved.

Right now this unit action picks one of two lookups. If AppPreferences.isUniportalAccount() is true it calls UserHelper.queryEpOuterUserInfo; otherwise it calls UserHelper.queryInnerUserInfo. Both take an anonymous ProcessCallback. The result arrives in onMethodEnd, where an EpUserInfo is pulled from the first argument. From it the code stores getAgencyLevel() through AppPreferences.setAgencyLevel and writes the role code and getGeographyCountry() through MainPreferences.put. It sets certification to "Reseller" when the level equals 1 and "Distributor" otherwise, then calls getAfterUnitActionDo().doAfter. Neither branch does anything in onMethodStart.

The cause is the library update that the rest of the project is moving to at the same time. The request classes used elsewhere have moved to CallbackRequest and ResponseCallback, with buildParams, getUrl and execute. This file depends on the old user-query methods, the ProcessCallback type, MainPreferences and the old EpUserInfo getters, so it stops compiling. In the updated library the matching pieces are probably UserHelper.loadUserInfo for Uniportal accounts and loadDistributorInfo for internal ones. Each takes a LogPrinter with logDebug and logError, and the result object comes through logError. That method name is unclear for a success path, but it is the slot that receives the data, so the existing handling moves there unchanged. The level now comes from getRoleType(), the country from getCountry(), and the preference writes go through PreferencesUtils.putValue. I cast the values to Object to select the generic overload.

I could wrap the new library in a local adapter that keeps the old names. The other callers are being migrated directly, though, so a shim here would be the only one of its kind and would hide the real API. I am also keeping the two nearly identical branches as they are rather than merging them, so that this stays a pure API migration and behaviour stays easy to compare.

The edge cases carry over. A null or empty argument array, or a first argument that is not an EpUserInfo, skips the block entirely. In that case nothing is stored and the listener is not called. The comparison stays 1 == getRoleType(), which assumes getRoleType returns a numeric level. That is probably true, since setAgencyLevel accepts it, but I still need to confirm it. The order inside the block must stay the same: preferences are written before doAfter. In the internal branch httpsUtils.dismissLoadingView() still runs after the listener. The imports drop MainPreferences and ProcessCallback in favour of LogPrinter and PreferencesUtils. Any remaining callers of the old library methods also need to be checked.

A test should feed each branch an EpUserInfo with role type 1 and with some other value. It should assert the certification passed to doAfter, and check that the role code and country keys already hold the new values when doAfter runs. It should also pass null, empty and non-EpUserInfo arguments and confirm that doAfter is never called.